Tests that open the main screen through the launcher intent get back only the activity. They cannot drive it through pause, stop and destroy. So the main-screen test cannot end the page view cleanly or check behaviour on stop. Tests need a handle on the launched activity's lifecycle.

Right now `Screens.launch()` builds the launch intent for the app's package, passes it to `start`, calls `.get()` on the controller, and casts the result to `MainActivity`. The controller is thrown away, so a caller cannot move the activity through `pause().stop().destroy()`. The main-screen test wants to do exactly that, because the page view ends on stop. I'll add a `launcher()` that returns the `ActivityController<MainActivity>` from `start` without the cast. `start` carries an unchecked-suppression annotation and returns `ActivityController<T>`, so this probably type-checks by inference. `launch()` then becomes `launcher().get()`, and existing callers keep working.

`next` has the same cast. It can skip the temporary variable and pass `start(...).get()` straight to `expected.cast`. Its own `@SuppressWarnings("unchecked")` looks unneeded now, since the checked cast happens inside `Class.cast`. I should confirm that the build shows no warning once it is gone. On the test side, `MainActivityTest` switches to `launcher()` and closes the activity with `pause().stop().destroy()`. That needs the `ActivityController` import.